Tag lists ignore which groups a tag belongs to. A tag from another group, such as one limited to Northwind Events, can appear while the user works in a different group. Tags should be filtered by their group membership so each group sees only its own tags plus shared ones.

In TagsRepositoryImpl, filteredTagsFlow combines tags with the global data. It keeps every tag except those that are not anyGroup and whose customerId equals currentGroupId, then adds back all tags whose customerId equals currentGroupId. Comparing customerId with a group id is the flaw. A tag with anyGroup false whose customerId is not the current group passes the first filter and shows up in every group. Tags carry groupIds, so membership should come from there.

I will drop the profile-tag filter based on customerId in favour of the tag's isUnique flag, and include current-group tags when groupIds contains the group id. The other tag repository also needs a filter that keeps anyGroup tags or tags whose groupIds contains currentGroupId. The test should log in as a user in group 11, insert a tag with any_group false that is limited to group 12, and check that it is missing while the group's own tags remain.